The tablet edition's content repository (TabletEditionContentRepository) is not provided by the app's dependency graph, and neither is the asset locator it needs. Places that need the tablet edition's content, including code that Hilt does not inject, cannot get a shared instance from the graph. The app should provide one app-wide instance of the tablet edition content repository, along with a locator for the edition's assets. An edition's zip should be read from its storage location and downloaded when it is missing. An asset should be read from that zip, and downloaded when it is not there.

The file module already builds the EditionFileSystem from an AssetLocator. It also provides the cache and files directories. But nothing here binds an AssetLocator or the TabletEditionContentRepository. The doc I want on the new binding mentions TabletEditionContentRepository.getInstance, so that accessor probably builds the repository itself today, outside the graph. I want the graph to own that instance so that every caller shares it. Non-injected code will reach it through a new accessor on HiltInjections. Whether getInstance should then delegate to that accessor still needs a look.

For the asset locator I am writing a small class, EditionAssetLocator, based on what callers expect. An EditionZip maps to a remote zip asset at storageRoot/storagePath.zip, which is downloaded when absent. An EditionContentResourceLocator maps to a zipped asset. That asset reads from its edition's zip and uses storageRoot/storagePath as its cache root, falling back to downloading the asset's url. It needs a DownloadRepository and a DownloadArticleRepository, both backed by Retrofit interfaces. The download APIs take absolute urls, so the @AppBaseUrl only satisfies Retrofit's required base url. I build a plain Retrofit with the bearerWithFallbackClient from LegacyMoshiRetrofitBuilder rather than the builder's Moshi setup. Raw file bodies probably need no JSON converter, but I should confirm the API return types. A small reified helper keeps the two API creations identical.

The content repository gets @Singleton because it holds caches, and two instances would diverge. The asset locator stays unscoped. It is stateless apart from its repositories, so a fresh one per injection costs little. The repository takes the cache and files directories, EditionResourceLocator.StorageRoot.getFilesInstance(context), Dispatchers.IO (its cache is cleared there), the EditionFileSystem and the asset locator. Because the locator is unscoped, the EditionFileSystem and the repository may each end up with a different locator instance. That is harmless, since neither locator holds state of its own.

Tests should pin down a few things. The graph should resolve TabletEditionContentRepository and return the same instance every time. EditionAssetLocator should map an EditionZip to storagePath plus ".zip" under the storage root's directory. A content locator should use its edition's zip, with the cache root at the storage path and the asset id as the asset name. A missing zip and an asset absent from the zip should both fall through to their downloads.